The Robolectric test in which a category chosen in the pop-up opens its results collapses the home header before the header has been laid out. It also leaves no picture of the home screen. The test should wait until the header is actually on screen, and it should keep a screenshot of the main home screen to help diagnose failures.

Right now the test waits only until findViewById returns the AppBarLayout with id fragment_home_main_header_app_bar_layout, and then calls setExpanded(false, false) on it. The view can exist while it still has zero height, before layout has happened. Collapsing it at that point probably does nothing useful. The toolbar's choose-category button may then never become shown, and the later tap waits fail with nothing to look at. I'm changing the wait so it also requires the app bar's height to be above zero, and keeping the result in a local appBar.

Once the header is laid out, the home screen is in a meaningful state. That is when I call saveScreenshot on the window's decorView with the name "main-home", before collapsing. The rest of the flow stays the same: tap the choose-category button, find the popup, pick "Аренда квартир". What the test now pins down is that the header has a real size before it is collapsed.